The choose-pay screen is out of step with the rest of the payment code. It parses server replies with JSON helper classes whose names are unclear, and it calls the loading dialog, the pay-method adapter, its listener and the payment service by names the shared classes no longer use. The screen should parse the "sign" and "message" fields with the platform's standard JSON support and use the current names throughout, so it builds alongside the other payment screens. Each payment path should behave exactly as it does today.

Today the activity fills two lists of pay methods and handles a tap on one of them. loadPayMethods runs first with the user's secret key to fill the top adapter. It then calls itself with null to fill allAdapter, after dropping any methods the top list already holds. A tap with type "Wallet" goes to getPaymentNumber and the password dialog. Any other type sends a user with no email to ChaoZanInfoActivity. Otherwise it makes a server call and switches on the reply's "sign": "payAgain" and "isBan" show messages, and any other value opens PayWebActivity. The replies are parsed with classes named c_2 and b, whose getter D and exception type are unclear names.

The shared pieces this screen depends on now use other names. The loading dialog has showDialog and dismissDialog. ChoosePayAdapter has setPays, getPays, setOnPayMethodListener, and a listener callback onPayMethodSelected. PaymentService has getPayMethods, payInvoiceFees, submitOtherPayment and sendPayBroadcast. WalletChoosePayActivity and SubmitOrderActivity are moving to the same names, and SubmitOrderActivity also replaces the same JSON helpers with org.json. This file has to follow, or it stops building once those classes settle.

I am renaming the call sites directly rather than keeping thin aliases under the old names. Aliases would leave two vocabularies for the same calls. The wallet screen already used a third callback name, onPayMethodChosen, which shows how easily the names drift. For parsing I use new JSONObject(...).optString("sign") and optString("message"), and I catch JSONException. That keeps the structure of each try block as it is. The JSONObject constructor throws JSONException on malformed input, so the catch branch that opens PayWebActivity with the intent extras, key, type and method still runs when a reply is not JSON.

The main edge case is a missing field. optString returns an empty string, not null, so a reply with no "sign" falls to the default branch and opens PayWebActivity in the pay-with-method flow. In getPaymentNumber the same reply matches none of the cases and does nothing. I still need to check how D behaved for a missing key. If it returned null, the switch would have thrown a NullPointerException, so the new behaviour would be gentler but different. If it threw, the reply went to the catch branch instead. I will also check that optString gives the same string that D gave for non-string values, such as a number in "message". The "payAgain" case parses the reply a second time. That is wasteful but correct, so I am leaving it.

Nothing else in the flow moves. The Wallet check, the email check, the dedup loop, the ordering that fills the top list before the chained null call, the -1 default for "position", and carrying getIntent's extras to PaymentSuccessActivity all stay as they are. The further files that change with this one still need a look to confirm that every caller of the old listener, adapter and service names is updated. Otherwise the build breaks somewhere I did not touch.

Tests should pin down the routing on "sign". "payAgain" shows the message, "isBan" shows PleaseVerify, an unknown sign opens PayWebActivity, and a non-JSON string also opens PayWebActivity with the expected extras. In getPaymentNumber, a non-JSON string only prints the stack trace. A successful submitOtherPayment should send the broadcast with the intent's "position", or -1 when it is absent. The second list should exclude methods already shown in the first list.